When a claim starts, the claim command's callback reports Confirm, which kicks off the reservation's follow-up work even though no reservation is involved. When a claim is cancelled, it reports Cancel, which puts the flow back where it was instead of closing the claiming flow. Claim callbacks should stop setting off reservation behaviour, and a cancelled claim should close the claiming flow.

ConfirmationScreen.instance and BackupDrawerKt.instance currently return GrantsAction.Confirm and GrantsAction.Cancel. The header says these claim callbacks answer the way the reservation command's callbacks in app/grants/reducer do, and that copying is the source of the bug. In the reducers, Confirm starts the reservation's follow-up, so a claim start triggers unrelated work. Cancel only rewinds the flow, which leaves the claiming flow open after a cancel.

I could add a dedicated claim action, but the existing ones already cover it. Initialized is reported by no reducer as work, so it acknowledges the start and does nothing else. Dismiss closes the flow the way Done does when no grant is selected. I'll record both reasons in the KDoc so nobody copies the reservation mapping back in. Tests should check that a claim start produces no follow-up and that a claim cancel closes the claiming flow. I still need to check the reducers to confirm that Initialized is truly inert there.